Code that hosts this GL texture view cannot tell when a frame has been drawn and presented. Callers that need to act once per rendered frame, such as measuring frame rate or signalling that content is on screen, have no hook for it. Add a settable per-frame notification, with the setter named setOnRenderListener, that can be cleared again.

Today the GL thread's loop calls renderer.onDrawFrame(null) and then EGL14.eglSwapBuffers, and that is the end of the frame. Nothing outside the view learns that it happened. I want a small callback interface nested in the view, with a setter, and I want it fired right after the swap so that "rendered" means the frame has been presented, not merely that draw calls were issued. I could have put this inside the renderer instead, but then each renderer would have to duplicate it, and the renderer cannot see the swap.

The listener gets set from the UI thread and read on the GL thread, so I make the field volatile. In the loop I copy it into a local before the null check, which means a concurrent call to clear it cannot cause a null dereference halfway through. The callback runs on the GL thread. I note that in the setter's doc so callers know to post any UI work to the main thread. A test should check that the listener fires once per swapped frame, and that after it is set to null no more calls arrive.